The shared MVP base library has been rewritten in Kotlin, and the VIP membership screen no longer builds against it. It still uses the old way of declaring its base activity, passes read-only lists where the new adapters expect mutable ones, and calls Java-style helpers for click wiring, the finishing check and the option-selected flag. The screen should compile on the new library and behave as before. That means the privilege grid, the pay options with the first one preselected, the "支付…元" button text, and the pay and payment-method click handling.

Right now VipActivity extends BaseMVPActivity with the presenter type first and hands a VipPresenter() instance and ActivityVipBinding::inflate to the constructor. The rewritten base inflates the binding from the first generic argument through inflateBinding(0, …), and takes no constructor arguments. So I declare BaseMVPActivity<ActivityVipBinding, Any, VipPresenter>() with the binding first. The middle slot is probably a model or view type this screen doesn't need, so I use Any. I still need to check that the base builds VipPresenter itself, probably through a no-arg constructor. Click wiring moves from the arrayOf<View>(…).setOnClickListener() extension to the base's vararg setOnClickListener, which routes each tap to onMyClick. That handler needs to be an override of the base's open onMyClick. isFinish() becomes the isFinish property, which is isFinishing || isDestroyed. setChoose(true) becomes isChoose = true, probably because VipData now exposes a Kotlin property.

The adapters now take MutableList, so I pass dataList.toMutableList() and data.toMutableList(). The copy is shallow, and I mark data[0] before copying, so the adapter sees the same VipData objects and the first item stays selected. Changing the adapter's own list won't touch data, which nothing here relies on. An empty data list still skips the block, leaving payData null so the pay button only shows the choose-an-option toast. The same migration is needed elsewhere, for example toMutableList in FileFragment and PhoneFragment and AppDisposition.appContext in place of getAppContext().

A test should check three things when the screen opens. The grid span equals dataList.size, the first pay option is chosen, and the button text reads "支付{price}元". Tapping another option should update payData and the text. Each registered view should reach onMyClick. A result arriving after the activity is finishing should change nothing.